ProcessInstance's naming misleads readers. The method called on task completion is named as if it handled OR splits, but it actually cancels the sibling branches of an exclusive (XOR) split. Its loop variable "task2" hides the fact that it walks predecessors. Several public methods take a TaskInstanceHandle but name it "taskId" or "instance". Names should say what the code does, without changing behaviour, to match the naming cleanup going on elsewhere in the project.

When a task instance completes, ProcessInstance calls a private helper named handleOrSplit. It sets the task's instance to COMPLETED. It then looks at each predecessor whose connector is Task.Connector.XOR_SPLIT, and for every successor of that predecessor other than the completed task, it cancels the other branch. The comment in the body already says "exclusive split", and the check is for XOR_SPLIT, so the "Or" in the name is simply wrong. I'm renaming it to handleXorSplit and updating its single call site next to handleUpComingAndJoin. The loop variable task2 becomes predecessor, which makes the nested loop over predecessor.getSuccessors() read correctly. I'm not touching the logic: the equals check against the completed task and the skip with continue stay as they are.

The public methods isExecutable and getState both take a TaskInstanceHandle, yet the parameter is called taskId in one and instance in the other. In getState, "instance" is easy to confuse with the TaskInstance objects stored in idToInstance. Naming both "handle" matches the type and the handle.getId() lookup. Because the only method renamed is private and the rest are parameter renames, callers in other classes are unaffected. The related classes being cleaned up alongside need no coordination with this file. No new test is really needed. Existing tests covering XOR-split cancellation, isExecutable and getState should pass unchanged, and that is the point to confirm.